Residents whose health archive names no street have no defined path when they tap "my signing" (ll_wodeqianyue) on the home screen. That path is untested, so a regression could strand them. They should land on a list of all doctor teams to choose from. The test suite should cover this case.

The existing test in MergedModuleFragmentTest covers the signing flow for a resident tied to a street. There, tapping ll_wodeqianyue leads through the doctor group flow, probably DoctorsGroupListOneStreetActivity, and on to the member detail in ContactDetailDataActivity, where the member "王建国" shows up. Nothing checks what happens when the archive carries no street. The app should then fall back to AllDoctorGroupListActivity so the resident can pick among all teams. I still need to confirm that the home fragment's click handler actually branches this way, and that the backend fixture has user 13800000003 with an empty street.

I'll put the check at the end of the same test rather than in a new one, because it reuses the home/click/opened helpers. Before logging in as the second user I need to clear UserSession. Otherwise the first resident's session and archive would leak into the second login and route to the single-street list. The assertion should compare the started intent's class name to AllDoctorGroupListActivity, so the test pins the fallback destination and not just that some activity opened.